The form list's paging explanation in the scroll handler is misleading. It speaks of "the value read from the layout manager" being compared with the server total, but that count also includes the footer row. Paging should account for that extra row so the last forms still load, and the explanation should say so plainly.

In onScrolled, only downward scrolls (dy > 0) are considered. The value used is layoutManager.getItemCount(), stored in a variable named lastCompletelyVisibleItem. That name is unclear: the value is the adapter's total item count, not a visible position. With a footer row in the list, that count is the number of forms plus one. Checked against the bare server total, it reaches the total one form early. So the final form could probably never be requested.

I want the comment to say exactly what is compared: the item count, forms plus the footer row, against the server total plus that row, with no request pending. The condition code further down probably needs the same plus-one, and I still need to check it. The 25-item example and the canLoadMore wording can stay. A test should pin down that with a total of 25, paging continues until all 25 forms are present. It should then stop, and one scroll should issue only one request until canLoadMore is set again.